On the scan-to-pay screen, the pay button can be tapped repeatedly. When Alipay is chosen, the button becomes active again as soon as the Alipay payment starts, so a second tap while Alipay is still open can start a second payment. The button should stay inactive while a payment is in progress and become usable again only once that attempt has finished or failed. When the server refuses the order, the user should see the server's message instead of nothing happening.

At present onViewClicked, the @OnClick handler for scan_pay_zfBt, builds the request map without disabling the button. In the handler's case 1, the Alipay order JSON is parsed and a payRunnable thread is started, but the finally block always calls scanPayZfBt.setEnabled(true). That means the button is live again while Alipay is still open, and a second payment can be started. I'll disable the button at the top of onViewClicked. In case 1 I'll track whether the pay thread actually started, and re-enable the button in finally only when it didn't, which covers a JSON exception and the non-success branch. The comment I'm writing says case 2 re-enables the button once Alipay returns. I still need to confirm that case 2 really does this on every result, success or failure, otherwise the button stays disabled for good.

The non-success branch currently does nothing visible. I'll show jsonObject_order.optString("message", ...) with a fallback text. The WeChat path and any request-failure message case also need a look, because with the button now disabled up front, every exit path has to re-enable it. A test should check that the button stays disabled while the Alipay thread runs and comes back on bad JSON or a rejected order.